The backup report and notification code in the backup worker uses variable names that misdescribe their contents. The last-run timestamp is called `lastSrc`, the computed next run is `returnDate`, the `Notifications` instance is `helpers`, a date formatter is called `date`, and the app object is named `context` even though it shadows the worker's own context. This makes the scheduling logic hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now `finishBackupReport` gets the last run timestamp from `loadBackupList()` into `lastSrc`. For scheduled tasks it builds a `Notifications` called `helpers` and, inside `apply`, sets `returnDate` from `nextRunTime(taskId, interval, intervalUnit, hour, minute, lastSrc)`. It then makes a localized SHORT `DateTimeFormatter` called `date`, turns `returnDate` into a zoned date-time `resultDate` in the system default zone, and appends the result label plus the formatted date to the logger. The logic is fine, but the names mislead: `date` is a formatter, `resultDate` is the next run, and `lastSrc` suggests a source rather than a time.

I'll rename only local variables: `lastRun`, `nextRun`, `notifications`, `formatter`, `nextRunDate`. In `notifyBackupStatus`, `context` holds the `App` cast from `App.instance.applicationContext` and shadows the `context` that `finishBackupReport` uses for `getString`. So it becomes `app`, and `appModule`, which holds `app.repository.value`, becomes `repository`. I'm not restructuring anything, such as dropping the `apply` block or the `var`. Keeping it purely a rename keeps it easy to review.

All of these are locals, so no callers change. I still need to update every use of the renamed `context` and `appModule` further down `notifyBackupStatus`, or it won't compile. If `context` there was meant to be the worker's own context, a missed reference would quietly bind to the outer one. The null `lastRun` case and the output format don't change. Existing tests should pass unchanged, and a check that the appended next-run line is still formatted the same would confirm it.